The stored measurements screen is a bare list: tapping a row only hands the measurement back to the map, and a long press offers deletion. Users cannot rename a stored measurement, and picking one feels like a dialog result rather than part of the app. The screen should instead offer proper actions on a selected measurement: show it on the map, rename it, and delete it after a confirmation question. Showing one on the map should reopen measure mode with that measurement's points and its length in the title.

Right now MeasureController.pickStoredMeasurement registers a one-shot launcher with the activity result registry, launches StoredMeasurementsFragmentActivity, and when it gets RESULT_OK with a "measurement_id" extra, calls load on that id. The activity builds its own ListView and ArrayAdapter, formats each row as the name plus length or area, hands the id back on tap, and offers deletion on long press. That result-callback design ties the list to the controller instance that launched it. So the only way to get a measurement onto the map is a returned result, and there is no room for actions like rename.

I am moving the list into a StoredMeasurementsFragment with an action mode for show on map, rename and delete. The activity only hosts the fragment and passes the delete question's answers on to it. Showing on the map goes through the map's view intent with "com.miberen.view.what" set to "measurement" and a "measure_info_id". That way it works even when the measure controller that opened the list is gone, which the registry callback could not handle. pickStoredMeasurement just starts the activity for result with request code 45764.

The existing test has to change. It still checks that pickStoredMeasurement starts StoredMeasurementsFragmentActivity. It then has to finish the action modes, clear helper.measureController, and call host.handleIntent with the view intent. It should use host.actionModeController rather than a fresh ActionModeHelper, because handleIntent acts on the host's own helper. After that it asserts that a new controller exists with two points and the title "1.11 km". The list test needs its own rewrite for the RecyclerView and the action mode.